In PayWayAdapter, the getView code for usable and unusable payment-method rows casts list entries to PayType even though the lists already hold PayType. The explicit casts add noise and hide what the types guarantee. The rows should read cleanly and behave exactly as they do now.

Both getView branches fetch a row's PayType with an explicit cast. The usable branch casts mUsablePayWays.get(position). The unusable branch casts mUnUsablePayWays.get(newPosition), where newPosition skips the usable rows and the single add row. If these fields are declared as lists of PayType, which I still need to confirm in the declarations, the casts are redundant. Dropping them keeps the same runtime behaviour and lets the compiler do the type check. I am cleaning the same kind of cast in BaseAdapterHelper, PaySafeUtils and WaveForCookies.

I am keeping the existing null checks. A null entry still leaves the row with whatever it was last bound with. I won't touch the index arithmetic or the visibility handling either. If either field turns out to be a raw List, the code won't compile without the cast, so the generic declaration needs to be confirmed first. No new test is needed: behaviour is identical and the build verifies it.